RunApp's tap and screen-dump code calls dialog() twice in a row: once to test for null and again to use the result. If the visible dialog changes or goes away between those calls, the code can act on the wrong view or get null. Each step should look up the dialog once and use that one result.

Today, in the tap loop, RunApp checks dialog() != null and then calls dialog() again to pick the view to search. The dump step does the same: it tests dialog() and then calls printTexts(dialog()). Nothing guarantees the two calls agree. A dialog can be dismissed or replaced between them. That gives either findViewsWithText called on a null screen or a null passed to printTexts, or texts taken from a different view than the one that passed the check. Each call probably also walks window state again, which is wasted work.

The fix is to call dialog() once into a local, shown, and branch on that. I could cache the dialog on the class, but that would go stale across taps, since each tap can open or close one, so the lookup stays inside each loop pass and each dump. The fall-back to the decor view stays the same, and so does toolbarButton. A test should check that when a dialog is showing, taps and the "== dialog" section both use that same dialog view.